Three settings-row helpers misbehave. A number row ignores a custom subject and shows the resource title instead. Its tap area is the whole enclosing layout rather than the row. A multi-select search row reopens with the original preselection instead of what the user last picked. Rows built by multipleTextIconRows are never recorded in the list of rows. Each should behave as its name and callers expect.

In createNumberRow I already compute prettyTitle, which prefers a non-blank subject over titleRes. Yet rowView still gets subjectRes = titleRes, so a caller-supplied subject never reaches the label. I pass subject = prettyTitle instead. The click handler is called with no receiver, so inside this _LinearLayout extension it attaches the ripple and dialog to the enclosing layout, and a tap anywhere in that layout opens the dialog. I scope it to row.layout, which is the row's own container. The dialog title already uses prettyTitle, so the label and the dialog will now match.

In createMultiSelectSearchRow the dialog is always seeded with the captured `preselected`. A second open discards the user's earlier choice even though the row text shows the new selection. I keep a mutable local, start it at preselected, pass it to the dialog, and update it in the selection callback before setText and the caller's callback run. In multipleTextIconRows each row is created but never appended to `rows`, which the rest of that function probably relies on. I add it alongside disableClick. Tests should check four things: a custom subject appears on the number row, tapping outside the row does nothing, reopening the multi-select shows the last selection, and `rows` holds one entry per item.